The topic-details web view's top offset is not reliably recorded. The offset coroutine depends on an unclear scope type and passes the result to a shared callback whose mode 0 is not finished. The binder should store the container's top offset as a non-negative value directly.

Right now `ViewOffsetCoroutine` is declared as a suspend function over an unclear type, `o0_2`, rather than a plain `CoroutineScope`. When `uiHandler` is non-null it calls `getViewOffsetTop` for the container segment and `binder.webView`, and hands the result to `ViewOffsetCallback(binder, 0)`. That mode 0 probably sits in a merged callback that still waits on its meeting-SDK branches, so the offset likely never reaches `binder.webViewOffsetTop` in the form I need. Routing it through that dispatcher couples a simple assignment to unfinished work.

I'll type the receiver as `CoroutineScope` and pass a small lambda that stores `abs(it)` in `binder.webViewOffsetTop`. I won't add another mode to the shared callback. The null-handler case stays a no-op through the safe call. I still need to confirm three things: `getViewOffsetTop` accepts a Kotlin lambda, `webViewOffsetTop` is mutable with a type `abs` supports, and whether `ViewOffsetCallback` mode 0 has other callers. A test should check that a negative reported offset is stored as its magnitude, and that a null `uiHandler` leaves the field untouched.